Catalog-type checks across the CSC code compare against bare integers (0, 2, 1). Readers must remember which number means current, release or custom, and the meaning sits only in scattered comments. The checks should read by meaning, with the same behaviour, so the code is easier to maintain.

In this task, the switch in the doInBackground method maps catalog type 0 to the "current" version string and type 2 to catalog.getPackageRequestVersion(). Every other type falls to the default branch, which throws before any request is sent and ends in the unknown-error handling. The numbers mean nothing unless you read the comment above them, and that comment also has to spell out "0 and 2". I plan to switch on the named constants CSCCatalog.CURRENT_DATABASE and CSCCatalog.RELEASE. They have to be compile-time constants for use as case labels, so I will check that they are static final ints on CSCCatalog. Moving to an enum would touch getCatalogType everywhere, which is more than this cleanup needs.

The same magic numbers show up in LoadLSTask, LoadCSCResultsTask, CSCView, CatalogContextPanel and CatalogPanel, so I will update all of them together and drop the comments that only decoded the numbers. The behaviour has to stay exactly the same, including CUSTOM_DATABASE still ending in the error branch here. A test should confirm that CURRENT_DATABASE gives "current", RELEASE gives the package version, and any other type still reaches the unknown-error branch.